The file explorer grid lists each entry by name only, so users can't see how big a file is without opening it. Each file row should show a readable size (a one-byte file reads "1 B"), and folders should show no size.

Right now the adapter's view binder in FileExplorerActivity sets the icon through iconHelper and puts item.fileName into explorer_name, and nothing else. The row layout probably needs an explorer_size text view, which I still need to check or add. Each FileItem already carries fileSize and a directory flag. So I only need to fill that view, leaving it empty for directories, since a folder's size has no meaning here. Formatting belongs in FileUtils.formatSize and not inline in the activity, so other screens can reuse the same units. I also need to check how formatSize handles zero and large values.

Views get recycled, so the size text has to be set on every bind, including the empty string for folders. Otherwise a folder row that reuses a file row's view would keep the old file's size. The test should open a temporary folder holding a directory and a one-byte file, build the file's row through the grid adapter, and check that explorer_size reads exactly "1 B".